The notification platforms list adapter still reaches the row view through the holder's `convertView`. The shared list helpers appear to no longer use that. The adapter should bind its rows the same way the other list adapters now do, so the project builds and each row still shows its plan data and monthly repayment header.

Right now `convert` casts each item to `PlanFinalizeModel`. It then looks up an existing `AdapterNotificationPlatformBinding` on `holder.convertView` with `DataBindingUtil.getBinding`, or creates one with `bind` if none exists. After that it sets `planFinalize` and writes the header as "每月${repay_date}日". The other adapters that change alongside it switch from `holder.convertView` to `holder.itemView`. That suggests the shared `ViewHolder` probably now exposes the row view in RecyclerView style, as `itemView`; I still need to check the holder class to confirm. This adapter already overrides `convert`, so unlike some of its siblings it needs no rename. The only change is which view the binding lookup uses.

I'm keeping the getBinding-or-bind fallback so recycled rows reuse their binding rather than rebinding each time. I'm not adding a `convertView` alias to the holder, because every other adapter is moving to `itemView` anyway. The existing failure modes stay as they are: a non-`PlanFinalizeModel` item throws `ClassCastException`, and `binding!!` throws if the row layout isn't a data-binding layout. A test should check two things. First, a recycled row gets the same binding instance back. Second, a `repay_date` of 15 produces the header "每月15日".